The class that holds the data and view-model Koin modules is named AppModulesKt, which reads like a compiler artifact and is awkward to reference from Java. Give it a plain, readable name, and make every caller, test and doc comment use that name.

Today the holder class is AppModulesKt. It exposes the static dataModule and viewModelModule fields, built through ModuleBuilders.moduleDefault. Callers reach them through getDataModule and getViewModelModule. The main entry point in App builds its KoinScope this way, and so do AppModulesTest and ClientsTest. The Kt suffix has no meaning for a Java class and makes call sites noisy. I am renaming the class to AppModules and moving the file to match. The fields and their initialisation stay the same. I keep the getter-style access that the call sites already use and change only the receiver.

Beyond the class, I need to update App.main, both test classes, and the javadoc on ViewModelModuleDefinition, which names the holder. I should grep for any leftover AppModulesKt reference, including strings. The existing tests already cover what matters. The repository is a singleton. The view models resolve when both modules are loaded. viewModelNeedsTheDataModule still throws an IllegalStateException naming DataRepository when only the view-model module is loaded.